The mod id "panthalassa" is typed out as a raw string in many places. These include block, item, entity, creative-tab and biome-modifier registers, event subscriber annotations, and resource locations. All of these should read it from one shared definition, so the namespace can't drift and a rename touches only one place.

Today PanthalassaBlocks builds its BLOCKS register with DeferredRegister.createBlocks("panthalassa"). The same literal is repeated in the item and creative-tab registers, the entity-type register, and the biome-modifier serializer register. It also appears in the modid of each @EventBusSubscriber and in the texture, geo and animation ResourceLocations in PanthalassaCreature. None of these copies checks against the others. A typo in any one would quietly register entries or load assets under a different namespace.

I'll point them all at Panthalassa.MODID on the main mod class. The annotation uses require a compile-time constant, so it has to be a static final String and not something computed. The value stays "panthalassa", so registry ids like panthalassa:fossil_1 and the asset paths don't change. The creative tab's own path "panthalassa" is a registry name, not the namespace, so I'll leave it alone. Any remaining literal uses, such as config or lang keys, probably still need a look. A test should confirm that the registered ids and resource locations still resolve under the panthalassa namespace.